The reader's day/night toggle in the settings menu doesn't really switch modes. In day mode it reapplies the current day theme, and in night mode it reapplies night. Tapping it should switch to night, and tapping again should restore the day theme the reader had before.

In the menu click handler, item 5 checks `isNightMode()` on the current config. When it is false, it calls `readerPageView.setTheme(themeName())`, which is the theme already in use. When it is true, it sets "night_theme", which is also already in use, so the toggle is a no-op. The branches are inverted. They also go straight to the page view, so the settings radio state and the recorded style never update.

I'll flip the condition and route both cases through `readerSettingView.setTheme`. The theme radio then applies the style through the shared path, which also updates `setNightTheme` and `pendingChanges`. Going back to day needs the previous day style. I'll keep it in `settings.fontName`, and the style-apply path writes it only on a day-to-night transition. That way a move between two night styles doesn't overwrite it. One case still needs a look: whether `fontName` holds something sensible if the reader starts in night mode. Tests should cover day → night → day returning to the original day theme, and night-to-night changes keeping that day theme.